Several report and history screens call ViewUtils.hideShimmerAndCreateList with a bare 8, and set list and shimmer visibility with bare 0 and 8. A reader has to know Android's visibility values to follow the loading and empty states. Use the named View constants so the visibility intent is clear, with no change in behavior.

In FundRequestSummary's response handling, both the success branch and the error branch pass the literal 8 as the second argument to ViewUtils.hideShimmerAndCreateList. That argument is probably the visibility applied to shimmerLayout, and 8 is the value of View.GONE. The integer works, but it hides intent, and a typo such as 4 (INVISIBLE) would go unnoticed. Other screens have the same habit, sometimes also calling setVisibility(0) and setVisibility(8) directly. So I am replacing the literals with View.VISIBLE and View.GONE everywhere rather than adding a wrapper or a new overload. The constants have the same values, so behavior cannot change, and the call sites stay familiar.

This file already uses View.VISIBLE for list, so View is already imported. I still need to check the imports in the other files I touch. No new test is needed beyond confirming that the loading, success and error states show and hide the shimmer and list as before.